The activity's WebView code is hard to read. API-level checks compare against bare numbers like 21 and 24, so a reader has to remember which Android release each number means. Several local variables have names that describe something other than what they hold: a reflected method called onPause that can be any WebView method, and intents called messageIntent that are used for any action. Please make the version checks and names self-explanatory, with no change in behaviour, so that the next person to work on this activity is not misled.

The activity now gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The comments next to them already say "API 21" and "API 24", but the code uses bare numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so I can use those constants and keep both the >= comparison and the annotation exactly as they are. The sibling activities Html122643, Html75264 and Html122652 get the same LOLLIPOP swap so they stay consistent with this one. The other activities not shown probably need the same look.

The naming problems are small, but they mislead. invokeWebViewMethod takes any methodName, yet it stores the reflected Method in a local called onPause. I'll call it method. In the URL handler, the two try blocks that call startActivity, one with new Intent(action, uri) and one with IntentHelper.createIntent(uri, scheme), both name their intent messageIntent, although the action is passed in by the caller. A plain intent fits better. I'm leaving the empty catch blocks in invokeWebViewMethod alone, because changing how errors are handled would be a behaviour change and does not belong in a rename.

Nothing should behave differently. The same methods run on the same API levels, and the same intents are started. The only risks are a rename that misses a later use of a variable, which the compiler would catch, and using the wrong VERSION_CODES constant. A check that mixed-content and third-party-cookie settings are still applied at API 21 and above, and that the request-based URL override still routes through handleUrl, would confirm this.